The installed-app manager test can see stale package state that earlier tests leave in the local APK manager. Its list of user apps and their sizes then depends on which tests ran before it. The test should begin from a local APK state that knows only the packages it installs itself, so its results do not depend on test order.

Right now listsUserAppsWithSizesAndUninstallsThroughTheSystem installs com.standin.app7 and a system package, then checks the list and sizes. The LocalApkManager that feeds that screen is probably a singleton that keeps whatever it scanned earlier in the JVM. If another test has already started it, for example CompetitiveTabActivityTest, which now also installs com.standin.app7 with its own source dir, this test may read cached entries or a cached size, not the packages it just installed. The sibling tests now reset the manager with DownloadStoreTest.fresh(LocalApkManager.class) before they set up their packages. Doing the same here seems better than clearing individual caches by hand or uninstalling leftovers.

The reset has to come first, before the install calls, so the fresh manager sees this test's packages. A good test pins two things: app7 appears with its expected size and the system app stays hidden, and that result holds whether this test runs alone or after the others.